The overrides in GlideRequestManager for download and the two load variants take parameters with meaningless names such as obj and s. IDE hints and readers learn nothing from them. They should carry descriptive names that match the surrounding builder and options classes.

Right now GlideRequestManager overrides download(Object obj), load(Object obj) and load(String s). Each one only calls the super method and casts the result to GlideRequestBuilder. The names obj and s tell a caller nothing: the Object is the model being loaded, and the String is a string source. The companion classes GlideRequestBuilder and AppRequestOptions are getting the same treatment, with names like model, width, height, resourceId and value. This class should match so the generated API reads consistently.

I will rename to model for download and load(Object), and to string for load(String). In Java a parameter name is not part of the signature, so overriding, overload resolution and callers are unaffected. Each rename must also reach the argument forwarded to super. Nothing needs a new test. Compiling is enough, and existing load and download tests should still pass unchanged.